In master maintenance, the differential-diagnosis master gives no way to edit an entry. Its table hides the Edit column, and nothing in the row handler opens an editor for that category. The medical-service-item and medicine-efficacy masters already work this way. Users need to open a differential diagnosis from its row's Edit button, change its diagnosis and detail in the discrimination editor, and save it.

Right now MasterMaintenanceController shows the Edit button column only when the parent category is "medicalServiceItem" or "medicineEfficacy". The switch in the row's edit handler has cases only for those categories, and a comment states it outright. So "differentialDiagnosis" gets no Edit column and no handler. The discrimination editor already exists, and I can reuse it rather than build a new form. It reads its data through KikiApplication.LoginUser's shift display bean, via the DifferentialDiagnosisBean. So I will add "differentialDiagnosis" to the visibility check and give it a switch case. That case calls item.setItem1toBean(), puts item.getMasterItemBean() on the shift display bean, and opens MasterMaintenanceDiscriminationEditView with this controller. That follows how showMedicalServiceItemEditView passes the controller in. I still need to check that getMasterItemBean really returns a DifferentialDiagnosisBean for this category.

For tests, the views test in this file should open "MasterMaintenanceDiscriminationEdit" on the "DiscriminationEdit" stage with display id 334. Because the editor reads the shift bean, the @BeforeAll has to seed an empty DifferentialDiagnosisBean. Otherwise injection checking could fail on a missing bean. The controller test should select the master, press Edit on row 0, and check that the editor opens with the detail prefilled. It should then check that picking 予防, which has no detail, is refused with the not-selected message. Finally, a valid choice should close the editor so the master can be saved.